The Robolectric UI test suite has grown tests that repeat what neighbouring tests already cover, or that lean on shared static state. We want a leaner suite where each screen's behaviour is pinned down once, through what the user actually sees.

In the depository rules test class, `holdingsAreThoseOfTheChosenDp` sets `Constants.cDpId` to "IN301549". It then opens `NSDLHoldingReport` and expects the alert "No Record Found" for client "10001001". The test just above it already checks the empty-result alert for a client the DP does not hold, using the CDSL ledger. So this one adds little beyond a second spelling of the same message. It also writes to a static `Constants` field and never restores it. That probably risks bleeding the DP choice into whichever test Robolectric runs next. I am dropping it rather than adding a reset, since the rule it guards is already exercised.

The same pruning runs across the suite. Some tests are removed, some are folded into a neighbour, and others move from reading `Constants` to checking the rendered views. After this, the remaining tests in this class should still pass when run alone or in any order.